The login screen misbehaves when a login needs administrator approval. If approval is requested a second time in the same session, the app crashes. If approval arrives, or the user closes the waiting dialog, the 180-second timeout still fires later with "等待管理员审批超时！", and closing the dialog does not stop the background polling. Sending the SMS or mail code can also crash when no login response exists yet, and one step of the login flow runs code meant for the next step. Approval waits should be repeatable and cancellable, and these paths should not crash.

On code 531 the handler shows the approval alert, creates a new `mTimer` and schedules the shared `auztimerTask` field on it every second. A `TimerTask` instance can only ever be scheduled once, so the second 531 in the same activity probably throws `IllegalStateException`. Rather than rebuilding the field, I'll schedule a fresh anonymous `TimerTask` each time that just calls `auztimerTask.run()`. The polling logic stays where it is, and every wait gets a task that can be scheduled. The 180000 ms timeout is posted with `postDelayed` and never removed. So on 533 the approval goes through and `gotoMenuActivity` runs, and the timeout still fires afterwards, cancelling the timer and showing the timeout error. The approval dialog's button also only dismisses the dialog, which leaves both the timer and the pending timeout running.

I'll post the timeout with `postAtTime` at `SystemClock.uptimeMillis() + 180000`, using `mTimer` as the token. Then 533 and the dialog button can cancel the timer and call `handler.removeCallbacksAndMessages(mTimer)`. That clears only this wait's callbacks and leaves the handler's other messages alone. Each new 531 replaces `mTimer`, so the token always matches the current wait.

In the SMS/mail send path, `loginResponse.getStringTicket()` throws when `loginResponse` is null. I'll pass an empty ticket in that case instead. In the big switch, the branch that picks an auth server and calls `initLoginInfo` has no `break`, so it falls into case 7. Case 7 probably overwrites `loginResponse` with `loginOldResponse`, so the fall-through looks unintended, and I'll add the `break`.

Tests should cover these cases:
- Two approval waits in a row, neither of which crashes.
- Approval before the timeout, with no timeout alert afterwards.
- Closing the dialog stops the polling and the timeout.
- Code sending with no prior login response.